When a jishi submission in FillJishiInformationActivity fails partway through, and the user fixes the problem and taps the submit button again, leftovers from the failed try can be sent again or get in the way. The picture and the cover may already have uploaded before the video upload failed. Each new submit should start the upload chain from scratch, so the retry sends everything once, with nothing duplicated or left over from the earlier try.

The submit handler on the title bar's right button sets sendFlag to 1 and runs its checks in order: location, service type, employee number, video and cover, then pictures. The upload chain accumulates state along the way. ImageArry and ImageArryWanto_last collect the uploaded picture results, and flag_vedio tracks how far the video step has gone. When the chain stops part way, for example because the video file is gone after the picture and cover have uploaded, that state stays behind. A second submit then appends to it, so earlier entries would probably be sent twice, or the video step would think it is already done.

The simplest fix is to reset this state at the start of every submit, right after sendFlag is set: clear both lists and set flag_vedio back to 0. I could instead try to clear things on each failure path, but there are several of them spread across async callbacks, and missing one brings the bug back. Resetting at the one entry point covers them all. I still need to confirm that nothing else depends on these fields surviving between submits.

For the test, the existing flow records a video and picks a picture. I'll delete the video file so its upload fails after the picture and cover go up. Then I submit, wait until progressDialog stops showing, tap video_public, confirm the re-record dialog's positive button, record again, and submit again. The test's existing assertions on what gets sent then pin down that the retry carries no duplicates.